Location.contains treats any location whose full name merely begins with the same letters as contained. For example, a town "Krak" in the same province wrongly contains the Kraków quarter "Podgórze". Containment should hold only for the same path or paths genuinely beneath it, so location matching stops producing false hits.

Right now contains returns true for the same id. It also returns true when the other location's lowercased full name starts with this one's lowercased full name. Failing both, it falls back to asking whether the other location's ancestor of this type equals this location. The prefix test is a plain string check. A sibling whose name is a prefix of another's, like "Krak" against "Kraków/Podgórze", counts as an ancestor. The fix is to accept an exact match of the lowercased names, or a name that starts with this one's name followed by "/", since full names are joined with "/" (as in "Kraków/Podgórze"). I keep the ancestor fallback unchanged. It still covers cases where the path check misses.

I also reword the Javadoc so it describes "this path or below" rather than "starts with". A test should show that the city still contains its quarter. It should also show that a same-province town named "Krak" does not contain "Kraków/Podgórze".